When a repeating calendar event is created with an end date, the UNTIL value in its recurrence rule is built from the device's local time but marked with a trailing Z, which declares UTC. For anyone not on UTC, the recurrence ends at the wrong moment, possibly a day early or late. The UNTIL timestamp should be the true UTC time of the chosen end.

CalendarEventAction builds the UNTIL part of repeatRule with the deprecated Date getters: getYear plus 1900, getMonth plus 1, getDate, getHours, getMinutes, getSeconds. Those getters read the default time zone, so the formatted value is a local wall-clock time. The format string still ends in Z, so calendar consumers read that local time as UTC and shift the end of the series by the device's offset. Near midnight this can move the end across a day boundary, so a final occurrence may be dropped or an extra one kept.

Instead of adjusting the local fields by the zone offset by hand, which gets daylight saving wrong, I use a Calendar created for the "UTC" time zone, set it to repeatUntil, and read YEAR, MONTH plus 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That fixes the values and matches the Z. The comment needs rewriting to match. setRepeatEnd(repeatUntil.getTime()) is left unchanged because it passes epoch milliseconds and has no time-zone problem. A test should set a non-UTC default zone, such as one with a positive offset, then check that an end time close to local midnight gives the UTC date and hour in UNTIL.